The TeamTalk connect screen and the shared base activity call status-bar and locale helpers by names that do not match the utilities the project provides. They need to call the real, readable helpers so these screens build, and so they get the blue status bar and the system language.

Right now `TeamTalkConnectActivity` colours its status bar through `StatusBarUtil.j(...)` with `color_1867d0` and an alpha of 0, and `BaseActivity.initStatusBar` makes the same call. The meaning of the name `j` is unclear. In `attachBaseContext` the activity wraps the new context with `LocalManageUtil.applyLocale(newBase)`. The `LocalManageUtil` in hollylib exposes `setLocale(Context)` instead. That method builds a copy of the current Configuration, applies `Locale.getDefault()`, and returns `createConfigurationContext`. So the locale call should go to `setLocale`. The status bar calls should go to a descriptively named `setColor` with the same arguments.

I am keeping the arguments as they are and only changing what each call targets. That keeps behaviour the same: the same colour, alpha 0, and a UI that follows the system language. I still need to check that `StatusBarUtil.setColor` exists with a signature of (Activity, int, int). I also need to check that the activity imports the hollylib `LocalManageUtil` and not some other one. Other activities probably use the old names as well, so I should search for them. `setLocale` dereferences the context, which is fine because `attachBaseContext` receives a non-null context in practice. A test should confirm that the screen launches, that the status bar shows `color_1867d0`, and that the resources resolve in the device locale.